Two getContacts overloads in ContactHelper, the context-only one and the one that takes a Group, assign the result of the shared getContacts call to a local variable and then just return it. That variable adds nothing. The methods should return the result directly, with no change in behavior, so they read more cleanly.

Right now getContacts(Context) fetches all groups with getGroups, passes them to the three-argument getContacts with false, stores the result in contactList and returns it. getContacts(Context, Group) wraps the single group in a one-element list via Arrays.asList and calls the same helper with true, so the queries are limited to that group's member ids. It also stores the result in contactList before returning. Both locals are used only once, right away, which is the kind of redundant temporary that style checkers tend to flag.

I'll inline each call into its return statement. The arguments, the flag values and the return type ArrayList<Contact> all stay as they are, so callers notice nothing. I'll leave the explanatory comment about the one-element list, since it still applies. Because the rewrite is purely mechanical there is no new edge case. Because behavior is unchanged, no new test is needed.